In CommonUtils, the connectivity helpers isConnectedToWeb and isConnectedToWIFI hold the active network info in a local variable named "wifi". That name suggests Wi-Fi even when the active network is mobile or some other type, which misleads readers of these checks. The variable should be given a neutral name, and behaviour should stay exactly the same.

Both isConnectedToWeb and isConnectedToWIFI call getActiveNetworkInfo() on the ConnectivityManager and keep the result in a local called wifi. In isConnectedToWeb the check is only non-null and isConnected(), so the network can be any type, and the name is wrong. In isConnectedToWIFI the variable holds whatever network is active, and only the getType() comparison against ConnectivityManager.TYPE_WIFI decides whether it is Wi-Fi. Anyone skimming could think the type check is redundant, or that the first method only tests Wi-Fi.

I'm renaming the local to networkInfo in both methods and leaving every expression as it is: the same null checks, the same isConnected() call, the same TYPE_WIFI comparison. Both variables are method-local, so nothing else in the class or the project has to change. I don't think a new test is needed, since a rename can't change behaviour. Compiling is enough, and any existing tests of these methods should pass unchanged.